When fetching complaint status fails in the order view screen, users currently see "All previous complaints are closed. No Complaints available!", which is the same message shown for an empty list. This misleads them into thinking they have no open complaints. A failed fetch should instead show a clear error that asks them to try again later.

In OrderViewActivity there are two places where the else branch of a request-result check builds an AlertDialog with "All previous complaints are closed. No Complaints available!" and an "Ok" button. The first spot even has a comment saying a failed request reuses the empty-list text. Because of that, a network or server failure looks exactly like a real "no complaints" answer. I'm assuming, from that comment, that these two branches are the failure paths and that the real empty-list case is handled somewhere else. That still needs a quick look before I edit.

The fix is only to change the message in both failure branches to "Unable to fetch complaint status. Please try again later." I'll also update the comment so it no longer describes the old behaviour. The "Ok" buttons and their listeners stay the same. I'm not pulling the dialog into a shared helper, to keep this small. A test should check that a failed fetch shows the new error text and that a successful but empty response still shows the closed-complaints message.